The remove-ads billing code names library types and methods with unclear single letters, such as an interface `l`, a result class `g` and a method `a()`. This makes the product-details callback hard to read and check. It should be written against the billing library's named API, so its behaviour is clear and easy to maintain.

Today SkuDetailsListener implements `com.android.billingclient.api.l` and overrides `a(g, List<j>)`. When `billingResult.a()` is 0 and the list is non-null, it puts each entry into `billingManager.productDetailsMap` under `details.a()`. It then sets ready whatever the result was. The logic is fine, but nothing in the names tells a reader that `a()` on the result is the response code or that `a()` on the details is the SKU id. I would rather not wrap these calls in helpers. Using the library's named types directly is clearer: implement `SkuDetailsResponseListener`, override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, compare `getResponseCode()` with 0, and key by `getSku()`.

This cannot happen alone. `productDetailsMap` must become `HashMap<String, SkuDetails>`, and BillingManager, the other listeners and BaseRemoveAdsActivity move to named types at the same time. The other files not yet converted still need a look. The behaviour should not change. A test should pin down three cases. With code 0 and a list, the map holds each entry under its SKU. With a non-zero code or a null list, the map stays unchanged. In both cases ready ends up true.